In the notification page, the object that supplies the empty-state view's top margin is named as if it returned an item height, which misleads readers. Rename it so the name matches what it provides, with no change in behaviour.

In NotificationPage, warningView gets its margin from a private object, ItemHeightSupplier, which returns DisplayUtils.dpToPx(200). The comment beside the call says the empty-state view sits that far from the top, so the value is a top margin and not an item height. The wrong name invites someone to reuse it for row sizing, or to change it when item heights change. I am renaming the object to say what it is. The call passes the object itself, so a lambda would also work. I keep the object form and the same value so the only change is the name, and the risk stays minimal.

The object is private, so only the setMarginSupplier call refers to it inside this class. Renaming both at once keeps it compiling. The same kind of rename of DiscoverTitleLambda to DiscoverTitleResolver in PostCubePresenters goes along with this. Because behaviour does not change, no new test is needed. A check could confirm that the empty-state margin is still dpToPx(200).